The gauge drawing routine is hard to read and misleads anyone maintaining it. Its offset parameter is named as if it were horizontal, but it holds a vertical start position. The needle coordinate buffers have names that say nothing about what they hold. There are redundant casts, throwaway variables and a string that is built and then overwritten. The same kind of noise runs through the compass, tilt-graph and map overlay drawers. I want these drawing routines cleaned up so their names and expressions say what they do, with the rendered output left exactly as it is.

Right now drawGauge takes an int called startGaugeAtX. It is only ever used in arithmetic against y: the radius check compares x with y - startGaugeAtX, and the centre Y0 is (y-startGaugeAtX)/2 + startGaugeAtX. So it is clearly the vertical offset where the gauge area starts, and the name is wrong. The compass and tilt graph have the same mislabelled parameter, startCompassAtX and startGraphAtX. They also take an index parameter called ys that is really the draw index passed to cLib. I'll rename these to the Y form, and ys to drawIndex, so all three renderers read alike. This is only a rename of parameters, so no callers need to change.

Inside drawGauge, powerbuf and porigbuf are the rotated corners of the needle diamond. One holds the X coordinates built from X0, and the other holds the Y coordinates built from Y0. Calling them needleX and needleY says exactly that. The label formatting is a leftover mess. It sets txt to "", sets p, sets txt to "%." + p, then immediately sets txt again to "####0." + p. Only that last pattern ever reaches DecimalFormat. I can build the DecimalFormat straight from "####0." plus AppState.decimalPattern(...) and declare txt where the formatted label is first assigned. The needle section copies gaugeValue into CalValue and min into ScaleB and then just reads those copies. Using gaugeValue and min directly gives the same arithmetic.

The casts are the other thing to check carefully, because I must not change any results. (int)(x/2) and (int)((y-startGaugeAtY)/2) are integer divisions of ints, so the casts do nothing. (int)(h/2) is also int division, and the value is added to an int. (double) -125 becomes -125 assigned to a double, which is the same value. Color.rgb(255,0,255) is Color.MAGENTA, so the comparison with the GaugeColor result keeps the same meaning.

In the map overlay, the 1*1 factors and i.height*1 are plain identities. The y variable there is assigned twice but never read, so it can go. In GetMapVerticleAngle, the 1.0* factor can go only if the sum still promotes to double. Since zoomFactors is multiplied in, it probably does, but I need to confirm the type of zoomFactors before dropping it. AppState.rgbColor only wraps Color.rgb, and its one call passes 0,0,0. Color.BLACK expresses that directly, which needs the Color import in the overlay file. After that I'll delete rgbColor from AppState, but only once a search of the whole project shows it has no other callers. The scale-bar label sss becomes label.

I'm deliberately not restructuring further. For example, the two length checks on gaugeValue could become an if/else, and the Radius logic could use Math.min. But I want each edit to be a pure identity so the review is trivial. An empty gaugeValue still reads as 0. Non-numeric text still throws from parseDouble, just as it does now.

For verification, there is no behaviour to test that wasn't there before. A useful check is to render a gauge with min 0, max 100 and MajDiv 5, at several gauge values including an empty string, in both passes. Then compare pixels against the current build; the labels 0, 20, … 100 and the needle positions should match exactly. A magenta gauge should still take the coll = 1 path. The compass, tilt graph and GPS cursor without a fix, which should still be black, deserve the same side-by-side comparison.